In the TravelFragment test, the permission-denial step passes raw -1 values as grant results. A reader has to know that -1 means "denied", so the test's intent is hidden. The test should say plainly that every requested permission is refused.

Right now the test starts PermissionRequestActivity through Robolectric. It then calls onRequestPermissionsResult with request code 1, the PERMISSIONS array, and an int array of five -1 values. It then waits until a fragment tagged "MessageDialog" shows up. The -1 is the value Android uses for a denied permission, but a bare number reads like a sentinel or an error code, not a denial. Another test file in this cleanup is swapping literals like 20, 21 and 22 for HttpManager.PAGE_SIZE, and I want to do the same kind of thing here. Each -1 becomes PackageManager.PERMISSION_DENIED, with the matching import of android.content.pm.PackageManager.

I keep the five explicit entries rather than building the array with a fill helper. An explicit array matches the five-element array already there and keeps the call easy to read, though it makes a long line. The array length probably has to match PERMISSIONS, so I keep five.

Behaviour does not change. The same denial path runs, and the test should still reach the MessageDialog.